The dashboard history test refers to the calendar helper with a long package-qualified name, unlike the rest of the test. It is hard to read and ties the test to one package location. The test should use the short class name MevoCalendar2, with behaviour unchanged.

In DashboardHistoryTest, the step date for the inserted row comes from calling getInitialTime on the calendar helper with the current time, 1, 0 and "Graph", taking element [0]. The call spells out the full package path com.dravavik.bledemo.dravavik.MevoCalendar2. That is noisy. It also probably breaks if the class moves or its package is renamed. I want the short name MevoCalendar2, as with other classes such as BandDaoImpl.

For the short name to compile, MevoCalendar2 has to resolve. Either I add an import at the top of the file or the class already sits in a package the test can see. I still need to check which. Nothing else in this call changes: same arguments, same index, same String.valueOf. A test run only needs to confirm the file compiles and the yearly_tab assertions still pass.